After a one-key login polling session is cancelled (for example on timeout), a "result not ready" response that arrives late can still schedule another query, so the loop restarts after it was stopped. Once polling is cancelled, it should stay stopped until a new session explicitly starts it, so no stray requests or duplicate results are produced.

Right now `pollingObserver` reacts to error code 1110604 by posting a `MSG_ONE_KEY_BLACK` message, whatever state the flow is in. `cancelPolling` only removes the pending `MSG_ONE_KEY_TIMEOUT` and `MSG_ONE_KEY_BLACK` messages. A query that is already in flight when cancellation happens can return 1110604 afterward and post a fresh `MSG_ONE_KEY_BLACK`, which brings the loop back. Removing messages cannot stop this, because the new message is queued after the removal.

I'll track the session state in a boolean field. It gets set just before `startPolling()` on the path that begins polling and cleared inside `cancelPolling`. The 1110604 branch then returns early when the field is false. I check the flag only in the retry branch, so a late success or other error still reaches the observer as before. It's worth checking that every stop path goes through `cancelPolling`. A test should cancel, then deliver a late 1110604 and assert that no `MSG_ONE_KEY_BLACK` gets queued. It should also confirm that a new session resumes polling normally.